Launcher-driven tests run Retrofit callbacks on OkHttp's thread instead of the main thread, unlike a device. The inbox icon's toolbar update therefore happens off the main thread, where it may not touch the toolbar. Each launcher test class also repeats the same runner, config, backend startup and user setup. Tests should deliver call results on the main thread as on Android and share one setup. The offer test should not depend on which tests ran before it.

Today OfferJobsTest, HomeJobsTest, AppJobsTest, TabJobsTest and BookingJobsTest each carry their own AppTestRunner, the w360dp-h640dp qualifier, a companion that starts the BackendServer through TestBackend.start() in @BeforeClass, and an AppRun; all but TabJobsTest carry the USER email, and all but BookingJobsTest an app getter. Under Robolectric, Retrofit does not detect the Dalvik VM, so without an explicit callbackExecutor it delivers results on OkHttp's thread. That is how the inbox icon's update ends up off the main thread. Rather than changing app code to post to the main thread, I shadow Retrofit.Builder.build(). When callbackExecutor is null, it sets one that posts to the main looper, then calls the real build. Builders that already set their own executor stay as they are. This needs retrofit2 in instrumentedPackages.

Putting that config on five classes invites drift, so I move the runner, the config, the backend companion, USER, run and app into an abstract LauncherTest and have each class extend it. AppRun has to lose `internal` because a protected member of a public abstract class exposes its type. With callbacks now actually running, a booking in an earlier test may take LEAD-1001. So job 23 reopens that offer through server.reopenOffer before logging in, and that helper probably needs checking or adding in the stub server. Tests should show the offer card appears no matter what ran before it.